When an imported encargo of type DIVERSOS (for example water damage in a bathroom) is turned into an expediente, nothing is set as the thing being appraised. Only AUTOS encargos that carry a license plate get a risk attached, so a diversos file has no risk. Diversos encargos should instead appraise the insured's construction, located at the loss address or, failing that, the insured's address. The intervention's report PDF should then download normally.

Today crearExpediente marks the insured for filling, sets a risk of type AUTO with the encargo's license plate, and points TipoObjetoPerita at RIESGO with riesgoQueSePerita 0. It does this only when the encargo is AUTOS and the plate is not blank. Every DIVERSOS encargo falls through, so the form has no appraised risk. I keep the AUTOS rule (a plate is still required) and make any non-auto encargo always enter the same block. I compute a boolean for autos once and choose Riesgo.Tipo.AUTO or CONSTRUCCION from it. Reusing the block keeps the form wiring in one place instead of duplicating it in a separate branch. setMatricula can stay unconditional, since a diversos encargo probably has an empty plate anyway.

A construction needs a location. When detalles is present, I fill the risk's address from getDireccionSiniestro, then getDireccionAsegurado, then getEnderezoAsegurado, using StringUtils.defaultIfBlank so blank values fall through. If detalles is null, the address stays empty. I assume asegurado.getRiesgo().getDireccion() is never null, as getRiesgo() already is, but that still needs a look. The Javadoc should say the appraised risk is the vehicle for autos and the construction for diversos. The controller test should give a diversos encargo only an insured address and check that the intervention's risk comes out as CONSTRUCCION at that address. It should also check that the informe endpoint returns application/pdf, which shows the intervention works end to end.